In the certificate path builder, the private helper that compares two general names to decide whether one lies within the other is named as though it compares policy constraints. The misleading name makes the name-constraint merging code hard to read and easy to misuse. It should be renamed to reflect that it compares names. Behaviour must not change.

The helper takes two GeneralName arguments and switches on name1.getType(), tracking isWithin1 and isWithin2. So it reports how two names contain each other. Yet it is called comparePolicyConstraints, which points a reader toward certificate policy processing. Both call sites are in the name-constraint handling. In the first, after a GeneralNameException catch, a result of 1 or 2 clears noMatch. In the second, after a type check, a result of 2 replaces the entry in target.getItems() at index k. The name is the only problem here; the logic is fine.

I'll rename the method to compareNames and update both switch statements. I won't change the signature, the return codes or the body. The method is private, so no callers outside this class should be affected, though I'll search the class once more for any other reference. Because nothing in behaviour changes, the existing path-building and name-constraint tests should pass as they are. No new test is needed beyond a compile check.